The loop variables in this form's table-filling and store-loading loops have names like sloupce1 and listProdejen1. These names read as a numbered copy of the collection rather than one element of it. The sibling forms use the same pattern. Rename them to singular Czech nouns so that the loops say what they iterate over. Behaviour must not change.

This form fills its table model in two places, naplnTabulku and the mouse-pressed handler. Both loop over the column names in sloupce and read each value with vysledek.getString, so every cell ends up as a String. The (String) casts in the mouse handler depend on that. zjistiProdejny loops over listProdejen and adds each store name to a DefaultComboBoxModel. The first element added becomes the selected item, and no filter fires because the model has no listeners yet. The loop variables are sloupce1 and listProdejen1, names that probably came from an IDE's loop conversion and wrongly suggest a collection. I am renaming them to sloupec and prodejna. "prodejna" is also what another form's zjistiProdejny already uses.

This is a pure rename inside each loop's own scope. The body only passes the variable to getString or addElement, so nothing else depends on the name, and the column order, the String cells and the combo-box selection stay exactly as they are. The other forms get the same cleanup at the same time: EvidenceDodavatelu, EvidencePracovniku (where listMest becomes listProdejen), and the form whose list variable drops its capital letter. There is no new behaviour to test. A compile plus a quick check that the table fills and the store box lists names is enough.